The DRM error event class and the two handlers it routes to carry unclear names (b_2, its fields a and b, and the static a methods). Readers can't tell what they do. Give them descriptive names, keep dispatch behaviour unchanged, and keep CallbacksTest compiling and passing.

Right now b_2 is an EventDispatcher.Event that holds a kind in field a and an exception in field b. With kind 0, sendTo calls DefaultDrmSession.a. Any other kind casts the exception to MissingSchemeDataException and calls DefaultDrmSessionManager.a. Both handlers just forward to onDrmSessionManagerError. Nothing is broken, but none of these names say what they mean. I'm renaming the class to DrmErrorEvent, the fields to kind and error, and both static handlers to notifyError. That matches the header comment, which already describes the class as carrying an exception whose kind picks the handler.

This is a pure rename, so the constructor keeps its argument order of error then kind. The cast on the nonzero branch also stays. Any caller of the old names probably needs updating too, and I still need to search the project for other call sites. In CallbacksTest, the existing assertions should hold under the new name. Both kinds deliver onDrmSessionManagerError with the matching exception. Building a nonzero kind with a plain Exception still throws ClassCastException.